The media list adapters are themed inconsistently. Each one asks a differently named question to decide whether the instance theme applies, and each calls its own helpers for text colour, icon tint and the translucent row background. So screens can disagree about when the instance colours show. Also, the base adapter's recycle cleanup sits on a method with an unclear name, `q`, rather than RecyclerView's recycle hook. Wanted: one theming rule for every adapter, and image clearing that reliably runs when rows are recycled.

In GeneralMediaAdapter the header bar takes the instance colours only when ThemeUtils.isCustomTheme() holds, using applyIconColor and applyTextColor. The holder's applyInstanceTheme builds its gradient from ThemeUtils.blendColor. Apart from SimpleMediaAdapter, which also uses isCustomTheme, the sibling adapters each use another gate: shouldTintItemBackground, isTintEnabled, isDarkTheme. They also use other helpers with overlapping jobs: applyAlpha, adjustColor, applyTextStyle, applyTheme. Their code applies the same effect, body font colour at 0.15 as a background. So I am folding these into one gate, isThemeEnabled, and clearly named helpers: withAlpha, setBodyTextColor, setAccentTextColor, tintPrimaryIcon and tintBodyIcon. The old gates may not be true in the same cases, isDarkTheme especially, so I still need to read ThemeUtils and confirm the merged check matches what each screen should do. I am not adding one more helper beside the old ones, because that keeps the drift going.

The recycle method `q` is renamed onViewRecycled in the base class and in SimpleMediaAdapter, which calls super. The thumbnail clearing and view restoring then hang off the framework callback. AchievementAdapter's `RecyclerView.c0` also needs the same rename, to ViewHolder. The hidden callers of the old ThemeUtils names need updating as well. Tests should pin down three things: a recycled holder has no leftover drawable, themed rows get the 0.15 body-font background, and unthemed rows keep the layout's default colours.